The medical info widget's setup code reaches straight into the embedded search widget's internal fields to read its fragment and allergy flag and to store the suggestion adapter. This ties the two classes together and blocks the search widget from keeping that state to itself. The setup should go through the search widget's accessors, and it should take the allergy flag from the widget that owns it. Behaviour must stay the same: suggestions start empty, search mode depends on the allergy flag, and no search starts when there is no fragment.

Right now, after pushing hint, label and the allergy flag into medInfoWidget, the setup reads medInfoWidget.fragment three times: once for the adapter's activity and once in each branch before launching the search coroutine. It builds the MedicalInfoState adapter from medInfoWidget.medicalAllergy, assigns medInfoWidget.suggestionAdapter directly and branches on medInfoWidget.medicalAllergy. Each of these is direct field access on another object. That is what I want gone, so the search widget can own its state.

For the fragment and the adapter I'll call getFragment() and setSuggestionAdapter(adapter), which keeps the same values flowing. For the allergy flag I don't need to ask the search widget at all. setMedicalAllergy(this.medicalAllergy) runs just above, so the host's own field is the source. Reading this.medicalAllergy for the adapter and for the mode branch avoids a round trip and removes the dependency on what the setter stores. This assumes the setter doesn't transform the value, which is probably true but worth a quick look. A getter on the search widget would also work, but it would just echo back what I handed it. The ordering comment needs rewording. The search coroutine itself still reads medicalAllergy from the search widget, so the setter call must still come first. The adapter no longer depends on that ordering, and the comment should say so.

The null-fragment cases are unchanged. The adapter gets a null activity, and neither branch launches a coroutine. Other places that touch these fields directly still need checking if the fields are meant to become private. A test should check three things. The adapter's allergy flag should match the host's flag for both true and false. The search mode should be 0 for allergies and 1 otherwise. Without a fragment, no coroutine should be launched and the adapter should still be set on the input.